Switching premium tabs in HotFragment goes through fragment-transaction calls with unclear one-letter names like a, b, c and d. They do not match the FragmentTransaction API we build against, so the code is hard to read and will not reliably compile. The same tab switching behaviour should be expressed through the library's real, named methods.

When a premium type is selected, the method looks up or creates a PremiumSecretsFragment, stores it in fragmentsByType and attaches it to fragment_container. It then walks every stored fragment, makes the selected one current and visible, hides the rest, records the switch on the child back stack and commits. addToBackStack already uses its real name, but the other transaction calls are single letters whose meaning comes only from how they are used. From that usage, the call on a new fragment is add, the one on the selected fragment is show, the one on the others is hide, and the final call is the commit. I am giving those calls their real names, the same way the related transaction and manager calls in AbsSearchOrgActivity are being renamed.

For the commit I am using commitAllowingStateLoss rather than plain commit. A tab switch can probably arrive after the host has saved its state, and I would rather lose a transient visibility change than crash. The control flow stays exactly as it is. A test should check three things: exactly one fragment is shown after each switch, every earlier fragment is hidden, and each switch adds one back-stack entry.